The third-party app market manager has three faults. Setting a volume percentage lands on the wrong system level because the value is truncated instead of rounded to the nearest of the 0–15 steps. An app whose remark info is missing makes the install step fail instead of installing. The download queue stops advancing when the remaining pending items have no playback listener, so those apps never download. Apps should download and install reliably whether or not they carry remark info or a listener, and volume should match the requested percentage as closely as the 0–15 scale allows.

I start with the volume path. It maps a percentage to a stream level with `Math.round(sendVol * 16 / 100)`, but every operand is an int, so the division truncates before `Math.round` is ever called. A 30% request gives 480/100 = 4 when the true value of 4.8 should round to 5. Values that divide exactly, such as 50 giving 8, are unaffected, which probably explains why this went unnoticed. Making the divisor `100f` turns the expression into float arithmetic so the round actually works. The existing clamp that maps 16 down to 15 still handles 100%, and 0 is still treated as 20.

In the install step, `thirdAppInfo.mOtherAppInfo.getJsonRemarkInfo().getPermissionType()` is dereferenced without a check. When the remark info is null, this throws after `installQueue.poll()` has already taken the item and before `isInstalling` is set. The surrounding try probably swallows the exception, so the app just disappears from the queue. I want `permissionItem` to become null in that case and let installation go on. I still need to confirm that the code further down, which reads `permissionItem`, treats null as "no special permission" and not as an error. If it calls something like `equals` on it, that call has to be flipped or guarded.

The queue advance is the larger problem. There are two near-identical blocks that pick the next entry from `downloadCallbacks`. They prefer an entry with a non-null `PlaybackListener`, but they only start a download when `nextInfo != null && nextCallback != null`. If every remaining entry has a null listener, nothing starts and the queue stalls. I'll relax the condition to `nextInfo != null`. When no entry has a listener, the loop leaves `nextInfo` on the last entry it visited, which is acceptable since any pending item will do. The consequence is that `mCallback` can now be null inside the executor lambda. I have to go through that lambda, and whatever it passes the callback to, and make sure every use is null-guarded. Otherwise I'm only swapping a stall for a crash.

Both loops iterate `downloadCallbacks` while other threads probably add or remove entries, which risks a `ConcurrentModificationException`. I'll wrap the iteration in `synchronized (downloadCallbacks)`. That only helps if the writers lock the same monitor, for example if the map is a `Collections.synchronizedMap` or its put and remove sites synchronize on it. I need to check how it is created and mutated. I'm leaving the two blocks duplicated rather than pulling them into a helper, to keep this change small, but both must be changed the same way.

Tests should check the volume mapping at several percentages: 0, 30, 50, and 100 should give 3, 5, 8, and 15. They should also cover an install with null remark info that still proceeds, and a queue holding only listener-less entries that still starts the next download without a null-pointer failure.